After a trim-and-convert finishes, the trim screen sometimes goes to the wrong result screen. A trim opened from a video folder can open the navigation-based flow, or the reverse. The result should always match where that trim screen was opened from, so users land in the right place.

When conversion completes, TrimFragment's callback decides where to go next. In the video-folder case it replaces the container with FinalSavedFragment. Otherwise it navigates through the NavHostFragment controller. Today that choice reads `called`. As I understand it, that flag belongs to the conversion that reported, not to this screen. The HandledataListerner callback is shared by every trim screen, so a screen opened from one place can be routed by a flag set for a different trim. That explains the wrong destination.

The fix is to route on `comingFromVideoFolder`, which is this fragment's own record of where it was opened. I also pass that value into FinalSavedFragment.newInstance in place of `called`, so the saved screen gets the same answer. I'll leave a short comment explaining why the shared listener's flag is not used. I still need to check whether anything else reads `called` and assumes it describes this screen.

A test should cover the trim-and-convert path started from a video list. After conversion it should find FinalSavedFragment shown, and it should show the other flow when the screen was not opened from a folder.